Callers reach the personal module's router in several inconsistent ways, such as a call-style `instance()`, a property-style `instance`, `Companion.router` and `getInstance()`. This makes route-launching code hard to read and search. Every caller, including this logout notice screen, should use one short accessor. Routing behaviour must not change.

In this activity I call `PersonalMR.instance()` in two places. The first builds the `logoutConfirm` route when `rule` and `userInfo` are non-null and `userInfo.redWord` is non-empty. The second starts `logoutSuccess` and finishes the activity on status 5. Elsewhere, `HttpInterceptor` and `RouteInterceptor` use `PersonalMR.instance` without parentheses, `MarketingDialogManager` goes through `PersonalMR.Companion.router`, and the companion already exposes `getInstance()`. Having this many spellings for one object is the problem. I don't want to remove `getInstance()` outright, because other callers probably still use it. Instead I'll add a companion `get()` that returns the same `router` and switch the call sites to it, so the fix is only a rename.

Nothing else in this activity changes. The redWord guard, the `blackWord ?: ""` fallback and the `finish()` after `logoutSuccess` all stay as they are. `TeenagerMR`, `WebMR` and `BCommonMR` callers are being moved to `get()` as well, so those router interfaces still need a look to confirm they expose it. A test should check that `PersonalMR.get()` is the same object as `getInstance()`. It should also check that status 5 still launches `logoutSuccess` and closes the page.